MainRouter no longer compiles against the reworked orders and order-info component builders. The orders child should still receive its list index, and the order-info screen should still open for the order the driver picked. The router needs to build both children through the builders' current API.

MainRouter builds the orders child by calling setIndex(index) on component.ordersBuilder(). It builds the order-info child in showOrderInfo(orderId: Long) by passing the order id to setTimestamp(orderId) on component.orderInfoBuilder(). The builders have been reworked. The orders builder probably now takes the index through index(), and the order-info builder through setOrderId(). The old names are gone, so this file breaks. The timestamp name was misleading in any case, because the value passed in is an order id, not a time.

The fix is to call the builders by their new names and leave everything else alone. The values handed over stay the same: the index for orders and the Long orderId for order info. Router creation and setRouter wiring also stay the same. I still need to check whether other callers of these builders exist outside MainRouter, and whether the order-info interactor reads the id from the same binding that setTimestamp used to fill. A test should open order info for a given id and confirm that the interactor gets that exact id. A second test should confirm that OrdersRouter is built with the index passed in.